The font screen builds its two horizontal pickers, fonts and fill colours, with a bare 0 as the orientation argument. Readers have to know that 0 means horizontal. The code should say that directly, the same way the rest of the app's magic numbers are being named, with no change in behaviour.

In CreateFontActivity, recycler_fonts and recycler_fills each get a LinearLayoutManager built with (this, 0, false). The 0 is LinearLayoutManager.HORIZONTAL, so both lists scroll sideways, but the literal hides that. It is the same problem as the literal 8 and 0 visibility values and raw intent flags in the other screens, which are getting their named constants. I'll use LinearLayoutManager.HORIZONTAL instead of the other option, LinearLayoutManager.VERTICAL's counterpart RecyclerView.HORIZONTAL. That keeps this screen consistent with how EditStickrsScreen names its color picker's manager.

Nothing else here changes. The reverseLayout argument stays false, and the adapters and asset lookups through EditStickrsScreen.getAssetPaths and getAssetList are untouched. The constant's value equals the old literal, so the compiled result should be the same. No new test is really needed. At most, a quick check should confirm that both pickers still scroll horizontally in their original order.